The Robolectric tests for the My vehicles screen find a tab's page by pager index, and they do it through the pager adapter's getItem. That method makes a fresh fragment, not the one on screen, so the helper is brittle. It is also private to VehiclesTest, and the new-vehicle tests need it too. The tests should be able to ask for the page of a given status (published, in progress, sold) and get the view that is really showing. They also need a way to trigger a pull-to-refresh on a list.

Today VehiclesTest has a private page(index) helper. It sets the ViewPager's current item, idles the main looper, and asks the VehiclesPageAdapter for getItem(index).requireView(). On a FragmentPagerAdapter, getItem is the factory method, so this builds a new fragment rather than returning the one the pager attached. It only works if the adapter happens to cache instances, which probably needs a look. Callers also pass bare indexes 0, 1 and 2, which hides which status they mean.

My plan is to move the helper into AppTest as an extension on HomeActivity that takes a MyVehicleType. It maps the type to its index with the list PUBLISHED, IN_PROGRESS, SOLD and sets that page. Then it looks through the real fragment tree: the nav host, its primaryNavigationFragment, and that fragment's child fragments. The page it wants is the child whose ARG_TYPE argument equals type.name. I use waitUntil rather than one idle, because the page may not exist or have a view right after setCurrentItem. Matching on the argument works no matter how many pages the pager keeps alive. The one weak point is the order list, which has to match the tab order. VehiclesTest then drops its own helper and the VehiclesPageAdapter import, and calls vehiclesPage with named types.

For refreshing, Robolectric can't easily replay a drag gesture. A pullToRefresh helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, which is what a real pull does once it is released. It depends on that field name in the library version we use. Tests should check that each status tab lists its own vehicles, that search narrows the list on the live page, and that a refresh reloads the list.